BasePresenter leaks work across lifecycle restarts. Each onStart replaces the disposable holder, so subscriptions added before a stop and restart are never disposed at onDestroy. Coroutines launched in the presenter's scope also keep running after destruction. All work should end when the presenter is destroyed.

Today onStart always assigns a fresh CompositeDisposable to `disposable`. After a stop and restart, the earlier holder is simply dropped, even though it may still hold live subscriptions. onDestroy disposes only whatever holder is current, so everything added before the restart outlives the presenter. I fix this by keeping the existing holder in onStart when it is non-null and not disposed. I create a new one only when there is none yet or the old one is already disposed. The alternative is disposing the old holder on every onStart, but that would cut subscriptions on a plain restart, which is wrong.

The coroutine scope has the same problem: nothing cancels it. In onDestroy I cancel it through CoroutineScopeKt.cancel, guarded by `scope.isInitialized()` so an unused lazy scope is never created just to be cancelled. The existing null check on `disposable` stays, so onDestroy without onStart still does not throw. Tests should pin three things. A subscription added before a restart is disposed at onDestroy. The scope's job is cancelled after onDestroy. onDestroy without onStart, or with an untouched scope, does not throw.